When ABORT is sent for a job that is not running, the server replies with two NAK lines. The first says the job is not running, and a second one echoes the command. Clients expect exactly one NAK line carrying the explanation. The test should require that the reply is only that one line.

In ServerConnection, the ABORT branch for a job that is not running first calls nak with the "<id> is not running." message. It then calls nak(cmdArgs) as well before returning. The reply therefore holds two lines. The existing test only checks get(0), so it never notices the extra echoed NAK. The fix is to drop the second nak call so the reply is the single explanatory line. I am not adding a separate echo-style NAK in the other format, because that would make the reply longer again.

The test for ABORT|1 should compare the whole reply list against Arrays.asList("NAK|1 is not running."), the same way the ENCODING and SERVICE assertions already do. That way any extra line makes it fail. KILL produces the same message, and its assertion still checks only the first element. Whether the KILL path also adds a trailing NAK needs a separate look.